The thumbnail loader class in the imageload package is named ImageLoader2. The name says nothing about what the class does, and the numeric suffix suggests a leftover second draft. Give it a name that describes its job of loading and caching thumbnails into ImageViews. Behaviour must stay exactly as it is everywhere the class is used.

ImageLoader2 shows a cached bitmap at once. Otherwise it starts an ImageLoadTask and ties the task to the view through an AsyncDrawable that holds the current placeholder. Its constructor takes a Context and ignores it. The class has a static recycle(ImageView), used by the pager adapters' recycleImage helpers, and a static getImageTask, which ImageLoadTask checks before setting a bitmap. The only problem is the name. "2" tells a reader nothing, and the class comment already calls its job thumbnails. So I rename the class to ThumbnailLoader and leave the loading logic untouched. I don't add a deprecated alias, because every caller lives in the app and can be updated in the same change.

Every reference has to move together. That means the imports, field types and constructor calls in this Hot pager adapter, the Recent pager adapter and FavorActivity's ImageGridAdapter. It also means the static recycle calls, plus ImageLoadTask's loader field, its constructor parameter and its getImageTask check. The source file moves to match the new class name. I keep the field name imageLoader in the adapters, so there is less churn. I'll probably also search for any other place that still mentions ImageLoader2. A build plus a smoke test of thumbnail display and recycling in the pagers and grid is enough.